Several game tests carry their own loops that push the test clock forward in small steps, with differing step sizes, because one plain idle call does not reliably let frames, animations and pending layouts run. Tests should advance time with a single call.

Right now this test's `frames(millis)` calls `Host.idle(16)` in a loop. Setup calls it for 400 ms so the keys can fade in before the first question. `runOutOfTime` calls it for 100 ms after a direct `Host.idle(91500)`. Other tests carry near-copies that step by 5, 10 or 16 ms. Their comments give the reason: paused frames only arrive as the clock passes them, and a pending layout barrier lets `Host.idle` jump straight to the end. So the real problem is in `Host.idle`, and each test works around it in its own way.

I would rather fix `Host.idle` once, so it moves through frames and barriers itself, than keep one helper per test with its own step size. That needs a look at `Host.idle`. It should still stop exactly at the target time, including on the long 91500 ms jump. After that, every test calls `Host.idle` directly. The existing assertions are the check: keys ready after setup, the extra-time offer shown once time runs out, and the progress tolerances in the other tests.